The search keyword model is still called `KeywordItem`, and the name says little about what it holds. The class carries the search-keyword fields: the keyword, package name, type and icon URL. It should be renamed `SearchKeywordsInfo` everywhere it is used. That way the keyword cache, the hot-word item views and the search screen all agree on one clear name. Behaviour must stay exactly as it is.

`SearchKeywordCache` casts list elements to `KeywordItem` when it fills its three collections. It reads `getKeywords()` into `topKeywords` and `defaultKeywords`. It fills `suggestKeywords` with the lowercased keyword mapped to `getPackageName()`. The JSON parsing loop also builds a fresh `KeywordItem` for each element. The work here is a pure rename: each cast and each construction switches to `SearchKeywordsInfo`, and the logic does not change. That covers the lowercasing of suggest keys, the rule that the last package name wins on a repeated keyword, and the partial fill when a non-array element throws mid-loop. I could leave a subclass or alias under the old name, but then two names would live side by side and casts could mix them. A clean rename keeps one type.

Other places have to change with it. `SearchHotItem` takes the type in its constructor and uses it in `setData`, `bindItem`, `refreshView` and `getKey`, which reads `getIconUrl`. `SearchActivity` imports the class. The activity is also being switched from `Analytics` to `NavigationPath` for its path calls. Every reference must change together, because any code still naming the old class would fail to compile once the class is renamed. So I should search the whole project for leftover references, probably in the request or parser code too. A test should check that all three keyword lists load from sample data the same as before, including case-insensitive suggest lookup.